The activator resource helper no longer matches the business layer it sits on. It talks to an API client under parameter names like spaceID, nbValue, token and deviceId. Its bind listeners are typed loosely as Any. It reads a product cache and a version-manager accessor that no longer exist in those shapes. The GPRS, NB and virtual-device activation flows each hold their own helper class. The module needs to build again, with one helper shared by those flows. Cellular binds must send the phone's time zone id, labelled as a time zone.

Today ActivatorResourceHelper builds an ActivatorApiClient and calls bindGprs, bindNb, queryProductRef and virtualBind with argument names that hide their meaning. For GPRS the relation id goes in as spaceID, the device id as token, and the result of RelationNameProvider.getNameByRelation() as nbValue. The public bind methods take ResultListener<Any>?, even though bindGprs already builds an inner ResultListener<String>. Product info and success-page info are read from ActivatorInfoCache. The API name for a cached success-page reply comes from a getSuccessDeviceMoreInfo() call on ActivatorNetworkApiVersionManager.

The business layer the helper should call is ActivatorBusiness. Its calls name their arguments relationId, timeZone, devId and pid. The value the cloud stores is the phone's time zone id, so nbValue is simply the wrong label. The product cache is ProductInfoCache. The version manager exposes successDeviceMoreInfo as a property, not a function. The calling use cases also still create VirtualDeviceBusiness, BusinessManager and ProductRequestHelper, and two of them extend differently named base classes. So the whole activation path is out of step, not just this one file.

I'll point the helper straight at ActivatorBusiness and rename each named argument to what it carries, rather than wrap the old client in an adapter. An adapter would keep the misleading names alive. I'll also narrow the three bind listeners to ResultListener<String>. The bind results are strings, and Any let callers pass listeners that never matched the reply. For queryProductRef the callback's type argument becomes non-null List<ProductRefBean>. The onSuccess override still takes a nullable list, which probably works only because the interface is a Java one. That needs a quick check.

Some behaviour has to stay as it is. A null product-ref result is not cached, but the listener still gets null. A success-page cache hit still sends a blank BusinessResponse plus the API name from the version manager. Product info is still stored under uuid and productId + extra, and that key differs from the one used for lookup. I'm not fixing that mismatch here; it only has to survive the cache rename. The cache-hit early returns must keep returning true.

Beyond this file, RelationNameProvider needs to exist and return TimeZone.getDefault().id. VirtualDeviceActiveUseCase, GprsActiveTask and NbActivatorUseCase should all hold an ActivatorResourceHelper and extend BaseActiveUseCase. The NB flow needs a way to reach the SDK's data manager for queryDev, so the core kit needs a static accessor that forwards to ThingHomeSdk.getDataInstance().

Tests should check the following:
- a GPRS bind passes the relation id, uuid, device id and default time zone id to ActivatorBusiness under the right names;
- the NB query passes the same time zone id;
- a null product-ref result reaches the listener but leaves the cache empty;
- a cached success-page entry triggers onSuccess with the version manager's API name, and no network call is made.